The share-ID click handler in ShareTrackListener is hard to read and maintain. The helper that launches the share chooser has an unclear, hash-like name that says nothing about what it does, and onClick declares a local default-action value that is never used. The wanted outcome is a handler whose names describe what they do and which has no dead locals, with sharing working exactly as before.

Right now onClick starts by copying InformationFragment.DEFAULT_ACTION into a local variable that no branch of the switch reads, so I can delete it. In mode 0 the handler records the click, builds an ACTION_SEND intent whose text holds the device ID, and passes Intent.createChooser(...) to a public static helper. That helper has an unclear, hash-like name. It logs the call, returns early when the intent is null, and otherwise starts the activity from the fragment. I am giving it a name that states what it does, startActivitySafely. Its body stays the same, including the log line and the null check.

Because the helper is public static, other files may call it by its old name. I still need to check that and update every caller in the same change, or the build breaks. Dropping the unused local cannot change behaviour. A test should confirm that mode 0 still opens a chooser titled "Share via" with the ID text, and that a null intent is dropped without calling startActivity.